The click-forwarding helper that the binding classes use sits in a bare `callback` package. Its nested listener name, `ClickCallback.ClickCallbackListener`, repeats itself awkwardly. The helper should move under the UI layer and get clearer names, so binding code reads naturally and stays consistent across screens.

Right now FragmentMiningRoomCreationBindingImpl imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. In the constructor it creates three `ClickCallback` objects with source ids 3, 1 and 2. The join-room, end-session, user-state, rate, double-reward and mining-overlay bindings follow the same pattern. With the helper relocated to `ui.click` as `ClickForwarder`, and the listener interface nested inside it as `ClickCallback`, every binding has to switch its import, its `implements` clause and its constructor calls together, or the build breaks. I keep the source ids exactly as they are, because `_internalCallbackOnClick` probably dispatches on them. The listener setup still happens before `invalidateAll()`, so the binding behaves the same.

Some class comments still mention ClickCallbackListener and probably need a look. The overlay binding also needs its include layout ids set to the real layout names. A test should check that each button in the room-creation screen (copy, share, start session) still reaches the right handler.